The driving-time view crashes if it is laid out or drawn before the end time or duration has been set, and a missing start, end or duration text also breaks drawing. Every caller has to fill in all three values before the first draw. The label above the end time (AM or PM) is also placed using the width of the label from the previous draw, not the current one. When the end time moves between morning and afternoon, that label is misaligned. I want unset values to be skipped quietly and the label aligned correctly on every draw.

Right now the drawing code passes startTime, endTime and timeDuration straight to canvas.drawText. The positioning code calls textPaint.measureText on endTime and timeDuration. A comment there even says both must be set before the first draw because their widths are measured. A null value in either place fails, so the view cannot be shown until all three strings exist. The end-side label has a second problem. pmLabel is measured with whatever value it had from the previous draw, "PM" at first. If the new end time is a morning time, the label is "AM", but the width used to right-align it belongs to the old label. It only lines up one draw late.

My fix has two parts. First, I guard each drawText with a null check and treat an unset endTime or timeDuration as zero width when measuring, so positions still compute. I considered default empty strings instead, but that would blur the difference between "not set" and "set to empty", and the explicit checks are cheap. Second, I decide pmLabel from the current endTime just before measuring it. It defaults to "PM" and becomes "AM" when endTime is non-null, contains ':' and isMorning says so. This matches how amLabel is already reset before each draw, where a time without ':' keeps the default label. I still need to check that any later assignment of pmLabel in the drawing path agrees with this rule.

A test should cover three things. A view with no times set must draw without throwing. A view with only some values set must draw just those. When endTime switches between a morning and an afternoon value, the label's right edge must line up with the end time's right edge on the very same draw.